The SOAP test helpers (PushSend, SmsSend, GetReceiveSms, GetSmsDelivery, GetPushDelivery) each declare a response variable set to null, assign it once and then return it. This clutter makes it hard to see what each helper returns and when. The code should be tidied so the response is returned directly from the service call, with no change in behaviour or in how exceptions reach callers.

In PushSend, sendPush declares a null SendPushResponse value, assigns it from binding.sendPush(req) inside a try whose handlers turn PolicyException and ServiceException into AssertionFailedError, and returns it after the try. The only way to reach that final return is through a normal call, so the null start value does nothing. The same is true in send, where value is declared well before the try that assigns it. The SMS and delivery-status helpers have the same pattern, and some of them already return from inside the try.

I'll return the binding call directly in sendPush and in its sibling helpers. In send I'll declare value where sendPush is called. Keeping the single return after the try would not need the null placeholder either, but a return inside the try is cleaner. The catch blocks and their messages stay as they are. Nothing observable should change: a null response still fails on getRequestIdentifier and the method still returns null, and AssertionFailedError, being an Error, still goes to the caller. A test should pin down both of those paths.